When the watch is already recording and the phone's unit preference arrives afterwards, the distance page of the record screen keeps its metric label. Someone who uses imperial units therefore sees "km" beside a distance that should read in miles. The unit label should follow the phone's preference whenever it arrives, not only when the page is first created. The record screen's three pages should also have their navigation chevrons covered by tests: on each page, only the chevrons pointing towards pages that remain should be visible.

In DistanceStatsFragment the distance label is set once, in onCreateView, from userManager.isMetric. The distanceText observer updates only left_stat_text and never touches the label. The existing imperialUnitsFromPhoneShowMiles test hides this by its ordering. It launches WatchStart, sends "/pref" IMPERIAL, and only then sends "/state" RECORDING, so the preference is probably in place before the distance page is inflated. On a real watch the record screen requests the units when it opens, and the phone answers after the page exists. In that order the label keeps km.

I could observe the preference directly, but the fragment has no unit signal to watch, and adding one means changing code beyond this fragment. The simpler option is to move the label code into a small private helper, call it from onCreateView, and call it again inside the distanceText observer. A new distance value always comes after the phone has answered, so refreshing the label there keeps unit and number consistent. It also costs only a view lookup and two string lookups per update. One gap remains. If the units change while no distance update follows, the label waits until the next distance arrives. That seems acceptable, because there is no distance to label until then. The label still comes from userManager.isMetric, giving km when metric and mi otherwise.

The test should follow the real order. I'll start it with the recording() helper, which probably launches the activity and puts it in the recording state. It then sends IMPERIAL, and only after that the distance. As before, the test should check that the screen shows miles for 3218.688 metres. With the old fragment this ordering should fail on the label, so the test really pins the regression.

While I'm in this file, the duration/calories test can also pin the chevrons on the three-page ViewPager. On page 0 only the right chevron should be visible. On page 1 both should be visible, and on page 2 only the left. A small chevrons(activity) helper will map chevron_left and chevron_right to their View.VISIBLE state, and the test will set pager.currentItem to move between pages. I still need to check whether the activity updates the chevrons synchronously when currentItem is set in a Robolectric test. If it doesn't, the test needs an idle() after each page change. To tidy up, I'll import android.view.View and use it in place of the fully qualified android.view.View in the pause/resume test.